Two local names in the Quadro D checks mislead readers. The flag set when any field from B62 to B70 is filled is named as if it covered B32 to B70. The string holding the trimmed A6 value, which is compared with the fiscal code in B5, is named as an inverted VAT number. Please rename both so each name says what it holds. The validation results must not change.

In the Quadro D checks, one boolean is named settati32_70. It becomes true only in the else branch, the one taken when a field does not count toward settati_32_61. Its only reader is the rule "Any field from B62 to B70 being set makes B29 required". So the name points at the wrong range, and it reads as if it overlaps settati_32_61. P_IVA_invertita holds TabellaRecordA.get("A6").trim(). That value is compared with CFiscaleT, which comes from B5, to decide invioDiretto. It is a fiscal code, probably the one in record A, and nothing about it is inverted. I am renaming them to settati62_70 and to a fiscal-code name. I am not adding comments that explain the old names, because that would keep the misleading names in the code.

This is a pure rename. Every use of both variables has to change together: the declarations, the assignment in the else branch, the if that makes B29 required, the A6 assignment and the invioDiretto condition. Nothing else moves. A6 is still trimmed and B5 is still compared as stored. B22 values "03" and "05" still rule out direct submission. Tests should confirm that the results are the same as today. B29 must be required whenever any field from B62 to B70 is set. invioDiretto must be true only when B5 equals the trimmed A6 and B22 is neither "03" nor "05".